The test theFixAfterALoginDecidesTheVoipPolicyByItsCountry in LocationPolicyTest runs with no device identifier set. Code that reads the Android ID during the login-and-location-fix flow therefore sees nothing realistic. The test should run on a device with a realistic Android ID so it exercises the real path.

The test grants the fine and coarse location permissions, sets the location mode to high accuracy and turns the LocationManager shadow on, then checks that a fix after a login picks the VoIP policy by country. It never sets Settings.Secure.ANDROID_ID. Robolectric probably leaves that unset, so any code that identifies the phone during login or policy lookup gets a missing value. The test then either fails or passes through a fallback branch instead of the real one.

The narrowest fix is to put a fixed ANDROID_ID, 356938035643809, into the content resolver at the start of this test, next to the other Settings.Secure setup. A shared @Before would be broader, but only this test needs it as far as I know. I'd still check whether other tests in the class log in and would benefit. Using a constant value keeps the test deterministic. No production code changes, and the test's existing assertion on the policy chosen by country stays the check.